ActivateCouponUseCase declares its result as Nothing, so callers can never get the ScheduleEntry that refreshing the cart produces. The use case should expose that value, possibly null, the way the sibling my-offers use cases now carry real model types. Callers need the entry after activation.

Today ActivateCouponUseCase extends CoroutineResultUseCase with a result type of Nothing. The doc comment says the Int goes straight to refreshCartDetails under mutationRetry. CartApi is moving refreshCartDetails to return Result<ScheduleEntry?>, so a Nothing result type cannot describe what the call yields. The rest of the package is being retyped onto the app.media.model types: GlobalCount?, MediaCollection, GeoLocation and others. I'll declare the output as ScheduleEntry? and import it from app.media.model, which matches the nullable API and needs no mapping or wrapping.

The nullable type matters. A successful Result may carry null, and callers have to handle that case. The siblings now override perform instead of execute. I need to check that this class's override follows the base class, since its body is outside the part I'm changing. A test should pin down that a successful refresh passes the ScheduleEntry through unchanged, and that a null body gives a successful Result holding null.